The sheet page size, 170 by 214, is written out as bare numbers in the mask code and in the picking, graffiti and cut-sheet rendering code, along with derived values like 340, 428, 85 and 107. These copies can drift apart. The page dimensions should come from one place, so changing the page size or mask resolution stays consistent everywhere.

In SheetShape the mask size is defined as 170 * RES by 214 * RES. The tile band's bottom is tileTop plus 170, and an empty mask returns the literal box 0, 0, 170, 214. Page already owns tileTop, so Page is the natural home for the page's width and height. I plan to use Page.WIDTH and Page.HEIGHT here. That way MW, MH, the tile band and the empty-mask bounds all follow from one definition. The tile band is square, so its height is the page width, and I use WIDTH there rather than a separate tile constant.

Elsewhere the code hardcodes things it could read from SheetShape or Page. PaperTargets and Graffiti index the mask with 2.0, 340 and 428 instead of RES and MW/MH. CutSheets builds a 340 by 428 image and draws 170 by 214 quads. The centring offsets 85 and 107 become half of WIDTH and HEIGHT, divided as doubles or floats so an odd size would not truncate. The tile V coordinates need a float cast before dividing. A test should check that MW and MH equal the page size times RES, and that an empty mask reports the full Page rectangle. It should also check that a hit at the far edge of the page still maps to a valid mask index.